The bond chart tests carry their own private copy of the recursive view-search helper. The stock chart screen tests already have the same logic. The two copies can drift apart, and any fix to one has to be made again in the other. I want the bond chart list tests to use the single existing helper from the stock chart screen tests so there is one definition. Test behaviour must stay the same, including the expected tab labels.

Today BondChartListsTest declares a private static generic find(View, Class<T>). It returns the view cast to the type if it matches. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. StockChartScreenTest has a find with the same signature and the same opening check, and it looks like the same walk. Because it is private there, the bond test cannot reach it, which is probably why it was copied.

The smallest fix is to make StockChartScreenTest.find public and delete the bond test's copy. The one call site, which looks up the StockTabView inside the StockChartContainer, becomes StockChartScreenTest.find(chart, StockTabView.class), with an import of StockChartScreenTest. The other option is a new shared test utility class. That adds a file for a single method, and StockChartScreenTest is already the home of this helper, so reusing it keeps the change small. The downside is that one test class now depends on another. I accept that for now.

Before deleting the local copy, I still need to read the whole StockChartScreenTest.find and confirm its body really matches. The bond test relies on a depth-first, first-match search. A different traversal order could return a different StockTabView if the chart holds more than one. The View and ViewGroup imports in the bond test may still be needed by its draw and touch helpers, so I'll leave them alone. The existing assertion that the tabs draw "成交|报价|K线|" already checks that the right view is found. No new test is needed, and the test suite should pass unchanged.